The ad and reward model classes, such as AdPayload, build their JSON key names through a string decoder, but they don't all use the same one. Some import it from `util` and others from `codec`, and all of them call it as `decode`. The project now keeps a single shared `StringDecoder` in the `app.buildinfo` package, and its entry point is `decrypt`. Every model class should use that shared decoder. With one implementation there is no risk of two copies drifting apart, and parsing should keep producing the same keys and field values as it does today.

In AdPayload, `jsonToObject` gets every JSON key name from `StringDecoder.decode(new byte[]{}, new byte[]{})`, and the class is imported from `util`. This covers the top-level `has` checks, the `optJSONObject` lookups for the account, ad, text and icon sub-objects, and the `optInt`/`optString` reads that fill `accountInfo`, `adConfig`, `textInfo` and `icon`. The sibling classes follow the same pattern. AdSummary and AdDetail import the decoder from `util`, and RewardTaskInfo imports it from `codec`. So at least two decoder classes are in use under the same simple name, and both are called as `decode`.

The need is consolidation. The shared decoder now sits in `app.buildinfo`, and its method is `decrypt`, which takes the same two byte-array arguments. As long as the model classes point at the older classes, there are two code paths that should agree but might not. They also block removing the old `util` and `codec` copies.

The most direct fix is to change the import to `app.buildinfo.StringDecoder` and rename each call from `decode` to `decrypt`, keeping the argument shape exactly as it is. I also considered a thin `decode` forwarding method on the new class, or a leftover `util.StringDecoder` that delegates. Either would avoid touching every call site, but it would keep two names for one operation and leave the old packages alive. Since every call has the same form, renaming at the call sites is mechanical and leaves nothing behind. I'm not changing anything else in the method. The null checks on `accountObject`, `adObject`, `textObj` and `iconObj` stay. So do the `iconObj != null && iconObj.has(...)` guard and the interleaved `markDouble`/`markLong` calls. Their purpose is unclear to me, but they are not part of this task.

Each field read calls the decoder twice, once inside `has` and again inside `optX`. Those two calls pass identical arguments, so they must still produce the same key after the switch. Otherwise `has` could succeed while the following read looks up a different key and quietly returns a default. `decrypt` has to be deterministic for the same input, just as `decode` presumably was. It is also worth confirming that `decrypt` returns the same strings `decode` did for the same arrays. If it doesn't, every `has` check fails and all the model fields stay null or zero, and nothing throws to say so.

The other model classes need the same change: AdSummary, AdDetail, RewardTaskInfo (the `codec` one), and probably more that use either old import. After that, I'll search the project for remaining references to `util.StringDecoder`, `codec.StringDecoder`, or a `.decode(` call on the decoder. Anything left would either fail to compile once the old classes are removed or keep the split alive. Whether the old classes can be deleted right away still needs a check against any other callers.

A test should feed a representative JSON payload through `AdPayload.jsonToObject`. It should check that `accountInfo.visible` and `accountDesc`, `adConfig.time`, `adCode` and `adType`, the `textInfo` fields, and `icon.iconUrl` come out as expected. It should also check that missing sub-objects leave the corresponding fields null. A second, narrower test should confirm that `decrypt` gives the same output as the retired decoder for the key inputs the models use, so the move can't silently change parsing results.